In HomePageActivity.onCreate, the "BookShelf_Action" intent filter is built separately in each branch of the version check around registerReceiver. The filter should be defined once, so both branches register the bookshelf receiver with the same filter and cannot drift apart.

Right now onCreate builds a fresh IntentFilter for "BookShelf_Action" in each branch. On SDK 26 and up it passes RECEIVER_NOT_EXPORTED, as the existing comment says targetSdk 34 needs. Below 26 it uses the plain two-argument overload. The action string appears twice, so if someone edits it or adds a second action in only one branch, older and newer devices would quietly listen for different broadcasts. I'll build one local bookShelfFilter before the version check and pass it to both calls. Behaviour stays the same: same action, same flag on 26+, same overload below it.

I'm not moving the filter into a field or helper, because it is only used here. A test could check that bookShelfReceiver still gets "BookShelf_Action" broadcasts. The home list tests are being tidied at the same time, but they don't touch this registration.